The reminder list's delete confirmation still calls the fragment through unclear short method names, `y()` for the context and `E(...)` for strings. Other fragments now use the standard `Fragment` API. This click path should do the same so it stays readable and keeps compiling.

When a reminder row is clicked in the default branch of `ReminderClickListener`, it casts `adapter.host` to `ReminderFragment` and builds an `AlertDialogBuilder`. That builder takes the fragment's context from `y()` and its message and button labels from `E(...)`. `ReminderFragment` and the other fragments are moving from the odd `s_2` base to `androidx.fragment.app.Fragment`, with `getContext()`, `getString()` and the named lifecycle methods. So this listener should call `getContext()` and `getString()` too. I think the short names would probably stop resolving or stop meaning anything once the base class changes.

I am only swapping the calls. The dialog stays the same: the message resource 2132017461, a Cancel button with no listener, and an OK button wired to `ReminderDialogListener(fragment, item, 1)`. Nothing happens to a reminder unless OK is pressed. `ItemAdapter` already has the same `E` to `getString` and `y` to `getContext` swap. A test should click a row and check that the dialog shows the same message and the same buttons, and that Cancel leaves the reminder untouched.